Several Kotlin files import the AndroidX nullability annotations under aliases such as Nullable2 and NonNull2, then use those aliases throughout. The aliases add nothing, make the code harder to read, and are unclear to anyone reading the file. The goal is plain imports of androidx.annotation.Nullable and NonNull, used under their own names, with no change in behaviour.

In LearnGuideToMainServiceImpl, androidx.annotation.Nullable is imported as Nullable2. That alias then marks the nullable parameters of init, saveGuideMap and setGuideMap. Nothing else in the file seems to be called Nullable, so there is no name clash that needs an alias. An alias is normally used to avoid a clash, so readers look for a conflict that does not exist. The cure is to import the annotation under its real name and rename each use. Keeping the alias and adding a comment would only explain away the noise. The same alias pattern appears with NonNull2 on const vals in NetDialogKeys and LaunchDispatchStrategy, so I am fixing those in the same pass.

One thing to check in each file is that no other Nullable or NonNull import exists, for example from javax or JetBrains, which would make the plain name ambiguous. The annotations only document intent to Java callers and lint, and the parameter types stay Kotlin-nullable, so the compiled behaviour should be unchanged. The signatures must still match the LearnGuideToMainService interface. No new test is needed. A clean compile, with lint quiet on the annotated parameters, is enough to confirm nothing moved.